The protected scheduling helper on EventListener is called post2, which is an unclear name with a stray numeric suffix that says nothing about what it does. Subclasses such as CardSlotDevice's IcCardListener use it directly. It should carry a plain name that describes posting a runnable, so readers of listener code understand it.

EventListener has a protected final post2(Runnable). It runs the runnable inline when direct is set. Otherwise a dispatcher, if one is set, takes priority over the looper handler. dispatch(Parcel) and postForceQuit() both go through it. So does CardSlotDevice.IcCardListener.postMessage, whose javadoc also names post2. The "2" suffix is unclear and suggests some other post exists, which it probably does not. I want to rename it to post and keep the behaviour exactly the same. I am not adding an alias or a deprecated wrapper. Keeping post2 around would preserve the confusing name, and since the method is protected final, only subclasses and classes in its own package can call it.

Before renaming, I need to check that no subclass already declares its own post(Runnable). Because this method is final, such a declaration would now be a compile error. Every call site and doc reference to post2 needs updating too, including IcCardListener's javadoc. Nothing about behaviour changes, so existing tests should still pass. A useful test would check that dispatch still runs onEvent inline when direct is set and goes through the dispatcher when one is present.